When a function with untyped parameters is inlined and a literal such as 1 is passed to it, that argument is not enclosed in element content the way constant content is. The expected result of local:v(1, doc(...)/r/a/b), with its bodies <a>x{$n}y</a>, element e {$n} and <a>{$n}{$m}</a>, is "<a>x1y</a><e>1</e><a>1<b>two</b></a>". Inlined literals should serialize exactly like the same constant written directly.

Inlining a call whose parameters carry no type turns a literal argument into a static value inside the body. Where that value is enclosed in a constructor, it probably reaches a GenericNodeExpression rather than the constant-content path. GenericNodeExpression is never stored, so it has no concrete node of its own and falls back to whatever NodeExpression does. That probably explains why the literal is not joined correctly with the text around it or with its neighbouring nodes. One fix would be to make the inliner produce the constant form directly. A more local fix is to give GenericNodeExpression a getConcreteNode that first simplifies. If simplify returns the expression itself and it is not dynamic, the method builds a ConcreteNodeExpression from the lexical value and the value, copies the depth, and returns that node's concrete node. If the expression simplifies to something else, that result is returned instead, and if it is dynamic, it stays as it is.

The test should cover three positions in one query. The first is text on both sides (x1y). The second is a computed element constructor (<e>1</e>). The third is the literal followed by a node sequence bound to the other parameter ($m), whose <b>two</b> must keep its markup and follow "1" with no space. I add this next to the existing enclosed-content cases.